Every module screen (forum, custom HTML page, picture album and others) repeats the same setup code. Each one reads the module name, entry list and current entry from the intent, picks and marks a default entry when none is passed, sets the title, wires the back button, fills the navigation strip and scrolls the strip to the marked entry. The copies have already drifted apart, for example in the order of steps inside the album screen. I want this frame built once for all module screens, with no visible change in behaviour, so that a fix to it reaches every screen.

Right now ForumActivity, DiyActivity and ThreeAlbumActivity each set up the frame themselves in initUI, and probably other module screens do too. Each one casts the "data" extra to an ArrayList of CustomerNavigationBean and reads "currentNavigaiton". When that extra is null, it falls back to entry 0 and marks it clicked. It then finds the last clicked index into a field Which. It sets head_title from the "name" extra, makes the back TextView call finish() through the activity's own OnClickListener, and gives the gd GridView a NavigationGridAdapter before calling setListViewWidthBasedOnChildren. Last, it adds a global focus listener on the title_lay HorizontalScrollView that smooth-scrolls to Which * 60. The only real differences are field names and the order of statements.

I'll add a protected initNavigation(int first) to BaseActivity. It does all of this and keeps navigationDatas and currentNavigaiton as protected fields, so subclasses that read them later still can. The parameter stands in for the hardcoded 0 used as the fallback entry. Every caller I'm changing passes 0, but a screen whose default entry is not the first can pass its own index. I keep the misspelled "currentNavigaiton", because it is the intent key other screens put, and the field just follows it. The back listener becomes an anonymous listener, so the subclasses no longer need to implement View.OnClickListener only for R.id.back. DiyActivity still has its own contentTxt and handler code, and those stay.

An alternative would be a shared helper object or a second abstract base class for module screens. But BaseActivity already holds setListViewWidthBasedOnChildren and the other screen helpers, so a protected method there fits the existing pattern. It also keeps each subclass down to a single call at the top of initUI.

Edge cases stay as they were. If "data" is missing, navigationDatas.get(first) still throws, and a first outside the list does the same. If several entries are marked clicked, the last one wins the scroll position. The scroll offset captured in the listener is computed once, before the listener is registered. In the album screen the grid used to be filled before the title was set and the scroll index was found at the end. Neither step depends on the other, so the new fixed order should look the same. Each subclass loses its now-unused imports and fields. I still need to check the other module screens that copy this block, and any code that read their local fields such as titleName or Which.

A test should start each changed screen in two ways. First with no "currentNavigaiton" extra: entry 0 should be marked clicked and become currentNavigaiton, the title should match "name", and the back button should finish the activity. Then with a later entry already marked: a focus change should scroll title_lay to that index times 60.